The reward ad dialog no longer builds against the current binding, animation, ad-display and event-tracking APIs, which were renamed or restructured. It should compile again and behave as before: play its animation, show the ad in its container, report the close click, then dismiss.

AdRewardDialog still refers to the old shapes of its dependencies. It imports BaseStickerBinding and starts the animation with the unclear o000OO0O() call. It reaches the ad shower through AdShower.instance.showAd and reports the close tap via StartupTasks.EventTracker.onCloseClicked(). The layout binding is probably now generated as RewardPopupBinding. AdShower is probably used directly as an object, the animation view probably exposes playAnimation(), and the tracker probably lives at app.settings2.EventTracker with reportClose(). All of these need confirming against the updated sources.

To keep the change small, I import RewardPopupBinding under the alias BaseStickerBinding. That way the mBinding declaration and its inflation stay as they are and only the import moves. Renaming every use would be tidier, but it touches more code for no change in behavior. I call the tracker by its full name because the StartupTasks import may still be needed elsewhere in the file. The close handler keeps the order of report, dispatchResult(-2), then dismissAllowingStateLoss(). A test should check that tapping ivClose reports the close, delivers -2 and dismisses the dialog, and that opening the dialog starts the animation and requests the ad into adContainer.